The dialog code in DialogManager calls AlertDialog.Builder through short, unclear method names such as `a` and `b`. One name is used for both the title and the OK button, and another for both the message and building the dialog. Nobody can tell which call sets what, and these calls probably do not build against the public AlertDialog.Builder API. The success, error and warning dialogs should be written with the builder's normal, readable methods. They must look and behave exactly as they do now: same title, message and OK button, and still not cancelable.

In `showSuccess`, the error method and `showErrorMessage`, each dialog is built the same way. The code dismisses any existing `dialog`, creates an `AlertDialog.Builder`, and sets a title and a message. It adds an `android.R.string.ok` button wired to `dismissSuccessDialog`, `dismissDialog` or `dismissWarningDialog`, builds the dialog, marks it not cancelable and shows it. The builder calls go through `a` and `b`, and each is overloaded by argument type. `a(int)` or `a(String)` sets the title, while `a(int, listener)` adds the positive button. `b(String)` sets the message, and `b()` returns the dialog. That is hard to read, and it probably does not match the builder API the project compiles against.

I map each call by its arguments onto the real API. The title becomes `setTitle`, which takes either a resource id or a String. The message becomes `setMessage`, the OK button `setPositiveButton`, and the build step `create`. I keep the structure as it is, with no chaining or helper, so the logic that picks the error message in the error method, including the offline check that comes first, stays untouched. The dismiss-before-show step and `setCancelable(false)` stay exactly where they are. The only thing I need to watch is the overloads: `a` means the title or the button depending on whether a listener follows, and `b` means the message or the build depending on whether it has an argument.

`SearchDialogFragment` uses the same style: `b(view)` for the view, `a` and `b` for the search and cancel buttons, and `b()` to build. It needs the same treatment with `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Other builder call sites probably need a look too. A test should check that each dialog shows the expected title and message, that OK runs the matching dismiss handler, and that back or an outside tap does not close it.